The splash screen has two problems. Swapping in the main fragment after the splash delay fails because a transition value is treated as an animation resource. The dev-mode server name is resolved from an empty client name, so the wrong server and URL get picked. Both need fixing so startup works and connects to the right backend.

In `afterDelay` the transaction calls `setTransition(FragmentTransaction.TRANSIT_ENTER_MASK)`. That constant is a mask, not a real transition. The fragment library in use looks it up as an animation resource and fails, so the replace of `main_container` never finishes cleanly. No animation is wanted here, so I'll use `TRANSIT_NONE` rather than hunt for a valid transition constant. I'll add a comment saying why the mask must not come back. The state-loss commit and its reasoning stay as they are.

The second bug is in the theme setup. `themeDataJSON` is a freshly constructed `ThemeData`, so its `themeClientName` is probably still unset when `devModeGetServerName` reads it. I'll pass `themeDataSourceManager.themeClientName(context)` instead, which is the real source of the client name. The URL lookup depends on the resolved server name, so it has to stay after this line. I should check whether `themeClientName` is also assigned on `themeDataJSON` further down. A test should check that the server name comes from the configured client name and that the fragment replace runs without errors.